The order-module item layouts are being renamed so their names show which screen they belong to, such as a fragment or dialog prefix plus "item". The evaluation item holder still refers to the binding class of the old layout name. The project needs to compile and bind evaluation rows correctly under the new naming.

EvaluateItemHolder.bind casts binding() to EvaluateItemBinding and then sets item and url on it. After the layout rename, the generated binding for this row is FrgOrderSubmitItemBinding. The old class name probably no longer exists, so the holder would not compile. The same thing happens in the sibling holders: CouponHolder moves to DlgCouponListItemBinding, and OrderMessageHolder moves to FrgOrderMessageItemBinding. The fix is to switch the import and the cast to the new class. The variable names stay as they are. The new binding still exposes item and url, and it keeps the included score group under the radioGroup name, so the rest of bind can stay untouched.

I don't want to add a compatibility alias for the old name. That would hide the rename instead of finishing it. I still need to check that every adapter inflates the renamed layout; otherwise the cast throws a ClassCastException. A test should bind an EvaluateItem and then check that item and url land on the binding and that the score group still resolves.